If building a WHEP viewer fails after its peer connection has been created, the peer connection is never closed or disposed, so its native resources leak. A failed viewer setup should release the peer connection it created and still report the original error unchanged.

The WhepViewer2 constructor creates a PeerConnection and stores it in this.peerConnection. It then adds audio, probably adds video tracks, and builds the answer SDP through WebRtcHelper.appendLines. All of this runs inside a try block whose catch only rethrows through sneakyThrow. If anything after creation throws, the caller never gets a viewer object, so nothing can later call close() on it. The connection is left open and its native side is never disposed.

I'll keep a local reference, created, that is set right after the assignment to this.peerConnection. In the catch, if it is non-null, I call close() and then dispose(), each in its own try that swallows errors. That way a cleanup failure cannot hide the original throwable, which sneakyThrow then rethrows as before. Using a local is better than reading the field, because it makes clear that only a connection this constructor made gets torn down. Failures before creation, such as a null source, leave created null and skip the cleanup. A test should force a failure after creation and check that close and dispose were each called once and that the same exception reaches the caller.